Three small robustness problems need fixing in the main pro activity. First, when the ROM list switches into single-game mode, the shuffle item in the navigation drawer sometimes stays visible because the check looks at the mode before it has been updated. Second, the database backup to external storage leaks its file channels whenever the copy fails partway. Third, the storage-permission result handler can crash if the system delivers an empty result array, which happens when the request is cancelled. Shuffle should hide correctly, channels should always close, and a cancelled request should not crash.

In the handler that shows the ROM list navigation group, shuffle is hidden only when `romsFragmentMode` equals "SINGLE_GAME". That code runs while the mode is changing and also has `newValue` in scope, and `romsFragmentMode` probably still holds the previous mode at that point. So when switching into single-game mode, shuffle stays visible. I'll hide shuffle when either `romsFragmentMode` or `newValue` is "SINGLE_GAME". Checking both is the minimal fix. I still need to look at where `romsFragmentMode` gets assigned to see whether switching to `newValue` alone would be enough.

In the database export, both `FileChannel`s are opened inside the try and closed at the end of it. If `transferFrom` throws, or if opening the target stream fails after the source is already open, the close calls are skipped and the file handles leak. I'll declare the channels as null before the try and close each one in a finally block. Each close gets its own null check and its own swallowed `IOException`, so a failure closing the source still lets the target close. Try-with-resources would be tidier, but it depends on the app's minimum API level, which I haven't checked, so an explicit finally is the safe choice here.

In `onRequestPermissionsResult`, case 103 reads `grantResults[0]` directly. When the request is interrupted, that array can be empty and the read throws. I'll add a length check before reading it. A test should cover three things: an empty `grantResults` leaves `storagePermissionGranted` false without crashing; switching into single-game mode hides shuffle; and a failed copy still closes both channels.